The view lookups in the VIN entry screen, and the same pattern in the battery test, battery result and car start screens, are now typed as possibly null. Properties like the title bar, VIN field and scan, search and cancel buttons end up with nullable types, so the code that uses them directly no longer compiles cleanly. These views always exist in their layouts. The properties should stay non-null so the rest of each screen works as before, and a missing view should fail loudly when first used rather than letting a null slip through.

Each view in CarEnterVinActivity is a lazy property built from findViewById with the view type as a type argument, such as TitleBar for R.id.title_bar, EditText for R.id.et_vin, and ImageView for R.id.iv_scan. None of them declares a type, so Kotlin infers it from the call. Since findViewById is now seen as returning a nullable value, probably because its nullability annotation changed in the base class or library, titleBar, etVin, btnSure and the others are all inferred as nullable. Every plain member access on them downstream then breaks. The other activities declare explicit non-null types like TitleBar and Button, so there the assignment itself fails.

I have three options. I could make the properties nullable and add safe calls at every use, but that spreads null handling across the screen for views that always exist and would quietly skip work if one were missing. I could move to view binding or requireViewById, but that is a much bigger change across several activities. Or I could assert non-null right at the lookup with !!. I'll take the last. The inferred types stay TitleBar, EditText and so on, the call sites stay as they are, and a wrong id or missing view throws a NullPointerException at the lookup, which is easy to trace.

On edge cases: because the properties are lazy, the assertion runs on first access. Anything that reads one of them before the layout is set will now throw, so I need to check that nothing in setup does. helpName, helpImg and helpLayout need the same check, since the help area might be optional in some layout variants. A test should start each affected activity and use every view property once, to confirm each one resolves to a non-null view.